The nearby list screen has fallen out of step with the home model and the nearby list request. It still uses the model's older banner data, list data, VIP info and paging cursor, the older request parameter names, and callback helpers that no longer match the model's own callbacks. As a result, the screen either does not build or sends a request shaped differently from the other home tabs. The screen should work with the current home model and request so that the banner, the paged nearby list and the VIP panel behave as they do today.

The fragment currently gets a HomeModel and asks once for the "NEAR_USER" banner when it sets up observers. It observes `bannerLiveData` for the banner header and `userMapLiveData` for list pages. It shows `clVip` when `model?.vipInfo` is non-null. On each load it builds a `NearbyListRequest` with `size`, `gender`, `showGender`, `bdsm`, `vip`, `certification`, `lng`, `lat` and a `lastId` cursor. Page 1 clears that cursor. Both network calls go through local helpers, `bannerCallback(it)` and `nearbyListCallback(it, page = newPage)`.

The cause is that the home model and the request now use other names. The banner stream is `systemGetBannerData`, the list stream is `listLiveData`, the VIP state the panel keys on is `pops`, and the paging cursor is a sort time, `nearbySortTime`. The request follows the server-style names: `limit`, `opt_gender`, `opt_user_type`, `opt_bdsm`, `opt_vip`, `opt_certification`, `longitude`, `latitude` and `sort_time`. `NewFragment` is moving to the same `systemGetBannerData` stream, which supports keeping the home tabs on one shared shape rather than giving nearby its own.

For the callbacks, the fragment-local helpers could be kept and fixed up. I'd rather use the model package's `HomeBannerCallback`, which takes the model, and `HomeNearbyListCallback`, which takes the model and the page number. Then the handling that feeds `systemGetBannerData` and `listLiveData` lives next to those streams and does not drift again. The dynamic fragments are doing the same thing, importing callbacks nested in `DynamicModel`.

Visibility also changes. I'm making `model` and `adapter` public, as the sibling fragments do with their adapters and pop windows. This is probably because listener or callback classes outside the fragment need to reach them. I still need to check which callers actually use them, so the exposure stays deliberate.

Some behaviour must stay exactly as it is. Page 1 still clears the cursor, now `nearbySortTime`, so a refresh does not depend on the earlier list's position. The page size stays at 20. Coordinates are still read with `decodeDouble` and sent only when they are greater than 0.0, and `city` and `province` keep their names. The filter values still come from `DataConstant.getPrimaryFilter()`. The dynamic fragments now treat `secondaryFilter` as nullable, so I should check whether the primary filter getter can return null, because this code dereferences it directly. Whether `pops` means the same thing `vipInfo` did for showing the panel needs a look in the model. The nearby comments still mention `lastId` and the model's `vipInfo`, and those should be reworded so they do not mislead.

A test should pin down several things. The banner is requested once, with "NEAR_USER", when observers are set up. A page-1 request carries a null `sort_time`, while later pages carry the model's current `nearbySortTime`. `limit` is 20. `longitude` and `latitude` are null when the stored values are not positive. Each `opt_` field mirrors the primary filter. Emissions on `listLiveData` still end the refresh and load-more states. A null or empty `systemGetBannerData` removes the banner header. `clVip` becomes visible whenever `pops` is non-null on a list emission.